The device- and channel-selection listeners name their constructor parameters after the fields they fill, so each assignment has to be qualified with `this.`, and local list names differ from one listener to the next. We want one naming style across these listeners, with no parameter sharing a field's name, so the classes read alike and are easier to maintain. Behaviour must not change at all.

Right now the `ColorDeviceSelectListener` constructor takes `device` and `button` and assigns them with `this.device = device` and `this.button = button`. In the click handler, the list of channel strings passed to `RowLayoutBuilder` is called `labels`. The sibling listeners, such as the colour and dev channel listeners and `ColorDeviceClickListener`, are getting the same treatment. They use suffixed parameter names like `button1`, and they call a local or parameter list `arraylist`. I'm applying that convention here too, with `device1` and `button2` assigned without qualification, and the local list renamed `arraylist`. That keeps every listener uniform. Keeping the descriptive names with `this.` would leave this class as the odd one out.

This is a pure rename, so the risk is a missed occurrence. If a left-over `this.device = device` were to refer to no parameter, it would read the field itself. Because both fields are final, the compiler should reject that rather than leave them null, but I'll still check each use. A test should confirm that selecting a device fills the channel row with the channel numbers in order, and that the button stays disabled for multi-channel devices, the same as before.